The money-change event type is referenced as `Events$MoneyChangeType`, a name that does not resolve as normal source. UserInfo and the code that posts or handles balance changes need to name it in a standard, compilable form. The aim is a clean build without changing how balance-change events behave.

Right now UserInfo imports `chat.meme.inke.event.Events$MoneyChangeType`. In `setBalance` it posts a `MoneyChangeEvent` tagged `blance_changed` with the uid. In source, a `$` name like that cannot be an enum nested inside `Events`, and no such class exists to compile against. The clean fix is an `Events` holder class in the event package with `MoneyChangeType` nested inside it, carrying `blance_changed`, `ticket_changed` and `vcurrency_changed`. Then UserInfo imports `Events` and refers to `Events.MoneyChangeType.blance_changed`. The misspelled `blance_changed` stays, because subscribers compare against that exact constant.

`MoneyChangeEvent`'s field and constructor have to use the new type. So does GameCoinFragment's `onMoneyChanged`. The same cleanup turns the unclear short EventBus calls (`c()`, `m`, `k`, `u`, `r`) into `getDefault()`, `post`, `isRegistered`, `unregister` and `register` across many files. Other users of the old name probably remain and still need a search. A test should check that `setBalance` stores the value and posts a `MoneyChangeEvent` whose type is `blance_changed` and whose success flag is true.